When I leave the bulletin results screen and come back to it (for example from the back stack), the list of protocol lines shows up duplicated. The screen's state collector also keeps running against an old view after that view is destroyed. A rule built on an empty header evaluates to NaN and is let through without an error. All of these should behave correctly: no duplicate lines, no work on dead views, and malformed rules rejected.

In BulletinResultsFragment, `lines` is a fragment property. The view setup fills it with headers, then candidates, then parties, but never empties it first. When the view is recreated while the fragment instance lives on, the same items are appended a second time. onPause maps lines back by position within each type, so duplicates would probably break that mapping too. I want to clear `lines` just before filling it, so the list is rebuilt fresh for each view. Separately, `addRepeatingJob` is tied to the fragment's lifecycle. The fragment can outlive its view, so the collector can touch `binding` of a destroyed view or register twice. The fix is to hang it on `viewLifecycleOwner`, and the same switch goes into the other fragments that use this pattern.

For the rule check, mXparser gives 0.0 for a false comparison. A malformed expression, such as one with an empty header, gives NaN instead, and that value passes the `== 0.0` test. So I also return the rule when `result.isNaN()`. Tests should pin down two things: a view recreation keeps the line count unchanged, and an empty-header rule is reported as the failing rule.